The shop-detail search screen still calls the old networking layer: the `network` package's `ApiCallback` and `ServiceFactory`, with responses wrapped in `ApiResponse` and `RequestInfo`. The other search and shop product screens are moving to the `api.client` layer, whose callbacks hand back a Retrofit `Response` and `Retrofit`. While this screen stays on the old types it won't build against the shared client. It also keeps the project tied to a layer we want to retire. The screen should behave exactly as it does now: same request, same paging, same empty, error and toast handling, only on the new client.

Right now the search in this activity trims the text with `SearchUtils.subString50`, gets `ShoppingService` through `ServiceFactory.getInstance().getService(...)`, and enqueues `getShopSearchProductListV2` with an `ApiCallback`. On success it checks the public `data.body` field, shows the list, hides the default and empty views, and updates `pageCount`. It then either passes the items to `responseData` or calls `responseEmptyData`. On error it toasts the message and calls `responseError`. The only thing wrong is that all of this is typed against `network.*` and `response.ApiResponse`/`RequestInfo`. The `api.client` callback instead passes a retrofit `Response<T>` and a `Retrofit` instance.

The fix is to switch the imports to `api.client.ApiCallback`/`ServiceFactory` and `retrofit.Response`/`Retrofit`. The factory call changes to `createService`, which is the name the sibling fragments are also moving to from `create`. The `onSuccess` and `onError` signatures change to the new types. Every `body` field access becomes a `body()` call. I'm leaving the parameter name `requestInfo` as it is even though it now holds a `Retrofit`. Renaming it buys nothing, and the sibling files keep the same name. I'm deliberately not adding an adapter that rebuilds the old `ApiResponse` shape. The other screens take the new types directly, and a shim would keep the old layer alive.

Behaviour should stay the same. A null body still skips the whole success branch, and empty items still go to `responseEmptyData`. Calling `body()` three or four times is only a getter, but I should confirm it's cheap and stable, which it probably is for retrofit's `Response`. I still need to check that `ShoppingService.getShopSearchProductListV2` now returns a call type the new `ApiCallback` accepts. I also need to check that the error codes and messages passed to `onError` still mean the same thing. A test should cover three cases: a body with items fills the list and sets `pageCount`, a body with no items shows the empty state, and an error shows the toast and `responseError`.